The menu manager's wizard-launch helpers carry casts that convert a reference object to the type it already has, plus a local in the package wizard helper that is never used. These clutter the code and raise redundant-cast and unused-variable warnings. The code should be cleaned up so those warnings go away, with no change in which wizard or dialog opens or when the load-error dialogs appear.

In the view-link and association branches, the code checks refObject with instanceof, then copies it into a local of the same type through a cast before calling isOwningViewAvailable or isOwningEntityAvailable. Since those calls are meant to work directly on refObject, the parameter is probably already declared as JboViewLink or JboAssociation, which makes the cast and the extra local pointless. I'll confirm the parameter types before relying on that. In invokePackageWizard, refObject is declared JboPackage, so casting it to JboPackage before passing it to XPKNamePanel.invokePackageDialog does nothing. The newPackage local is set to null and never read, because both branches return directly. The JboApplication branch still needs its casts, since it narrows a JboPackage.

I'm dropping the casts instead of widening parameter types, because the goal is to remove noise, not change signatures. The instanceof guards stay as they are, so a null refObject still skips those branches. The same redundant-cast cleanup applies in the other panels and frames that cast values already accepted as Object or already typed. Tests only need to show that behavior is unchanged: the LINKEND_LOADERROR and ASSOCEND_LOADERROR dialogs still appear when the owning object is unavailable, and a package still routes to the application wizard or the name dialog according to its type.